When text-to-speech moves on to another chapter, the chapter list in the reader's menu keeps showing the play marker on the chapter it left, so two rows can look "now playing" at once. The catalogue should mark only the chapter currently being spoken. Otherwise users cannot tell which chapter the narration is actually on.

In QiDianCharAdapter, setCurrentIndex stores the new index and calls notifyItemChanged only for that position, with a payload of 0 that onBindViewHolder does not read. So the newly current row is re-bound and shows its play indicator. The row that was current before never gets re-bound, so its holder keeps the visible indicator from its last bind. That stale row is the bug. The fix is to remember the old currentIndex before overwriting it and notify that position too. I prefer this over notifyDataSetChanged because it touches only the two rows whose state can differ and does not rebind the whole catalogue. If the old and new index are the same, the row just gets notified twice, which is harmless. Whether the initial currentIndex is a valid position before any chapter is set still needs a look. If it might be out of range, notifying it could misbehave.

The test opens the TTS view, clicks itemQdTsChar to open the menu dialog, and sets the adapter's current index to 1. It then checks that holder 0's play view is GONE and holder 1's is VISIBLE. This probably relies on row 0 having been marked at first, which makes the stale-indicator case actually exercised.